The rows in the hang-pet middle list always span the full width of the list, and callers cannot make them narrower. Callers need to be able to give the rows a specific width, while keeping the row height that is already applied, so the list can be laid out properly in narrower or custom containers.

Right now HangPetMiddleAdapter's getView fills the two text views on each bind and then calls applyItemHeight(convertView). That fixes the height and leaves the width up to whatever the base FrameAdapter does. The comment there says sizing happens on every bind because a recycled view may have been sized elsewhere. I want to keep that behaviour and also control the width.

I'll keep a width field that defaults to AbsListView.LayoutParams.MATCH_PARENT, so rows stay full width unless a caller changes it, and add a setter for it. In getView I'll switch to applyLayoutParams(convertView, getItemHeight(), itemWidth). That helper probably lives in FrameAdapter, and I still need to check its signature and argument order. Because both values are applied on every bind, a recycled row cannot keep an old width.

Changing the width does not refresh rows that are already on screen, so a caller that resizes later should probably call notifyDataSetChanged. A test should check two things: bound rows have MATCH_PARENT width by default, and after the setter is called they take the new width while keeping getItemHeight() as their height.